The contacts list view crashes when it is reused. Once it has been detached from its window, it keeps a null list and adapter. It can still be attached again, but the following happen today:

- Calling its setters (scroll listener, number-type filter, pick mode) throws.
- Detaching it a second time throws.

Separately, tapping invite with no search text passes a null number on.

Detaching, re-attaching, calling the setters and detaching again should all work without errors. Invite with no filter should open an empty number. Hosts that move this view around should not crash.

Today `onDetachedFromWindow` clears the listeners on `mInvite` and `mList` and releases the adapter. As its own comment says, `init` runs only from the constructors, so a reattached view keeps a null `mList` and `mListAdapter`. A second detach then dereferences `mList` right after clearing the invite listener. `setOnScrollListener`, `setNumberTypesFilter` and `setContactsViewForPick` call through unguarded too. The comment on `setNumberTypesFilter` even warns it must not be called after detach, while the other setters are apparently null-guarded.

I could make the view rebuild its list and adapter on attach. That would mean moving construction out of `init` and rewiring everything the constructors set up, which is a much larger change. The existing pattern in the class is to guard setters against a released adapter, so I'll follow it. `onDetachedFromWindow` returns early when `mList` is null, because a previous detach has already released everything. The three remaining setters become no-ops when their target is null, and the stale warning comment goes. I'll extend the detach doc comment to say a later detach has nothing left to release.

The invite handler passes `mListAdapter.getFilter()` directly, and that is null when no filter is set. I'll pass an empty string instead, so `addContact` always gets a number. I should probably check that an empty number still produces a sensible show-or-create intent.

A test should take the list out of its parent, add it back, and call `setOnScrollListener(null)`. It should then remove the list again and expect no exception. The existing invite test with "999" should keep producing the same `tel:999` intent.